The signature-building code in UnsubsRequest uses local variable names that start with a capital letter (MerchantId, AppKey, UserToken). They read like class names and break Java naming conventions. They should follow normal camelCase style so the code is easier to read and lint, with no change in behaviour.

Today buildSignature reads the merchant id, app key and user token from SdkConfig into locals named like types. It then appends them, joined by "&" along with the timestamp, after the app id, and passes the result to IdentifyApp.digest. Only the names are the problem. Renaming them to merchantId, appKey and userToken fixes the style without touching the order or separators of the appended values, so the string passed to IdentifyApp.digest stays exactly the same. Inlining the SdkConfig calls into the append chain would also work, but keeping named locals leaves the order of the signed fields easy to see.

The variables are local to the method, so nothing outside it depends on their names. I am tidying the sibling UrlQueryRequest in the same pass, where an unused timestamp computation and its Calendar import can go. A test only needs to confirm that the signature for fixed SdkConfig values and a fixed timestamp is the same before and after the rename.